In the question screen's activity, several places that style the top bar buttons (the favourite button, plus the exam clock and another top button) read a colour state list from resources and then cast it explicitly to ColorStateList. That return value is already a ColorStateList, so the cast adds nothing. Lint and the IDE flag it as a redundant cast, which clutters the warnings and makes the code harder to read. The wanted result is the same button text colouring, without the warnings.

Right now each branch that updates the favourite button's look sets a top drawable, then loads a colour with getBaseContext().getResources().getColorStateList(...). It passes either R.color.practice_top_btn_text_color_n or R.color.practice_top_btn_text_color_d, casts the result to ColorStateList, and hands it to favorButton.setTextColor. The same pattern appears in two more places further down: one after setting the exam clock icon, and one under the "设置字体颜色" comment. Resources.getColorStateList already has ColorStateList as its declared return type, so the cast converts nothing. It is only the source of the redundant-cast warnings.

The fix is to drop the cast at all six call sites and leave the rest of each expression as it is. That means the same context and the same colour resources. I also considered moving to ContextCompat.getColorStateList or the theme-aware overload, since the single-argument getColorStateList is deprecated on newer API levels. That would be a separate change, though. It depends on which support libraries the project pulls in and on the minimum SDK, both of which I'd need to check, and it could subtly change how colours resolve. Keeping this purely cosmetic keeps it easy to review.

Behaviour cannot change. Removing an upcast to the type the method already returns produces the same bytecode apart from the checkcast, which could never fail here. There are no edge cases to handle, and nothing elsewhere needs updating because no signatures change. Building the project and confirming the warnings are gone is enough verification. If I want a test, a UI check could confirm that the favourite button's text colour still switches between the _n and _d colour lists when toggled, but the existing behaviour already covers that.